In fragments, reporting a failed API response with a retry action means spelling out the retry callback plus an explicit flag every time. Callers should be able to pass just the result and give the retry as a trailing lambda. The same shorthand should exist for activities, so error handling reads consistently in both.

BaseFragment's processAPIResponseError takes a Resource result, a redo method, a canBeRedone flag and a shouldDisplayErrorMessage flag, and forwards them to baseController with the fragment as context. I want a two-argument overload that takes the result and a () -> Unit retry and delegates with true in the third position, so call sites can write the retry as a trailing lambda. Delegating avoids a second path into baseController. I still need to check which existing parameter that true lands in, and that the overload doesn't make current call sites ambiguous.

BaseActivity gets the same overload, bounded T: Any there, probably to match its existing signature. The fragment version keeps plain T. A test should confirm that a trailing-lambda call marks the error as redoable and runs the retry when it is triggered.